Across the app, including the drama-criticism compose screen, toast durations are passed as the bare literal 0 instead of the named Android duration. Examples are the "same review three times in one day" warning, the "at least 10 characters" hint, the draft-save failure, and server error messages. Behaviour is fine today, but the magic number hides intent, invites lint warnings, and makes it easy for someone to pass a wrong value later. Every such toast should state its duration by name, with no change to what users see.

In the drama-criticism send activity, each Toast.makeText call passes 0 as its third argument. That covers the duplicate-review warning, the minimum-length hint, the draft-save failure in the catch block, the server message toasts built from str, and the "帖子剧评失败" message shown when str equals "系统异常". The platform treats 0 as the short duration, so nothing is broken. The literal is just opaque, and it is an int where the API expects one of its duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so every message, condition and control path stays exactly as it is. I'm not switching to a shared toast helper or moving strings into resources. That would widen the change and risk altering behaviour in a change that should be purely cosmetic. Formatting stays close to the existing wrapped call style so the edit stays small.

The same pattern runs through other screens: the download path settings, tag choosing, the hot-arts fragment, vote posting, the live room list and settings. Those need the same substitution, and I should search the project for remaining makeText(..., 0) calls. I also need to watch for Toast objects that are built into a variable before show(), like the one in settings. There is no logic to test here. A compile plus a quick check that these messages still show briefly is enough, and lint should no longer flag the duration argument.